In the video comment reply list, the colored highlight on the replied-to user's name can be misaligned. When the name has leading or trailing spaces, the color spills into the separator and the comment text. The highlight should cover exactly the name as it is displayed.

In VideoComentAdapter, a reply to another user is rendered as "回复" followed by reply.getUser2().getName().trim(), a separator, and the trimmed content. A ForegroundColorSpan then colors from index 2 to 2 plus the name's length. That length comes from the untrimmed name, though, while the text itself uses the trimmed one. Any surrounding whitespace on the name makes the span too long, so it bleeds into the "\t:\t\t" separator and possibly into the content.

The fix is to compute the span end from the trimmed name, the same value that is placed in the string. I could instead trim once into a local variable and use it for both the text and the span, which would keep them from drifting apart again. But the smallest change is to add .trim() at the span end, and it leaves the rest untouched. A test should check that for a name like " Bob ", the span covers only "Bob". Untrimmed names, and the non-reply branch, should render as before.